The request classes in request2 all extend a raw BaseRequest and declare execute as returning Object. Callers have to cast the result, and the compiler cannot catch a mismatch. ExitFamilyRequest, and requests like it, also declares FamilyApiException where its siblings declare ApiException. Each request should state its real result type, and all of them should declare the same API exception.

ExitFamilyRequest extends BaseRequest raw, and its execute(SessionInfo) returns Object. It only delegates to exitFamily, which already returns Void. The declared Object throws that information away, so anyone going through execute gets an untyped result. Both exitFamily and execute declare FamilyApiException, while sibling requests such as DeleteMemberRequest and AddMemberRequest declare ApiException. I'm making BaseRequest generic over its result type across the package, so ExitFamilyRequest becomes BaseRequest<Void> and execute returns Void. The alternative, a cast at each call site, just moves the problem to the callers. For the exception I'm switching exitFamily, execute and the javadoc @throws to ApiException and adding its import. That presumably widens or matches what the body throws. I should check that FamilyApiException relates to ApiException, probably as a subclass. That would make the broader clause compatible with existing catch blocks.

The FamilyApiException import stays in the file. The body is unchanged and may still construct or throw it, so I'll check whether that import is still used. Every other BaseRequest subclass has to pick a type argument in the same pass, for example DoTaskRequest as BaseRequest<SimpleResult>, or raw-type warnings remain. Callers that cast execute's result can drop the cast. A test should check that execute returns null on success and surfaces a server error as ApiException.